The text compare view's status bar builds and lays out its own right-aligned panel, unlike the rest of the UI, which is moving to shared components. The status bar should only hold the caret-position and time fields, and the hosting view should decide how they are placed.

Today the StatusBar constructor creates a JPanel with a right-aligned FlowLayout. The panel takes its horizontal gap from DialogSpaces and has no vertical gap. It is made non-focusable, and it adds timeCounter.label and then changeCounter.label. getComponent hands that panel out. So layout, spacing and the order of the fields all live in a class whose real job is to format and hold two Field values. Other places are dropping hand-built panels the same way: ButtonPanelBase moves onto DialogPanel2, and HeaderPanel moves onto MessagePanel2.

I will drop the panel, the constructor and getComponent, and keep only the two Field members and the formatting helpers. The FlowLayout, JComponent and JPanel imports go. JLabel stays, probably because Field still wraps a label. Every caller of getComponent needs a look. The host now places the labels itself, so it has to keep the time field before the change counter, keep them right-aligned and non-focusable, and use the same gap. A test should check that both labels still appear, in that order, and still update with caret movement and time.